In the group chat screen, tapping a voice message while another is playing resumes playback instead of stopping it, and the current message position is not tracked. The advanced message listener also stays registered after the screen closes. Tapping should pause, and cleanup should be complete.

In the voice-tap handler, when `positions != -1` and `MediaManager.isPlaying()` is true, the code calls `MediaManager.resume()`. It then notifies the adapter with "语音播放结束" and returns. That is backwards: audio is already playing, so resume does nothing useful and the UI says playback ended while the sound continues. The call should be `MediaManager.pause()`. The starting path notifies "语音播放开始" for `adapterPosition` but never stores that position in `positions`. The stop branch therefore has no reliable index to refresh. I'll set `positions = adapterPosition` right after that notify, before fetching the sound URL, so the stop branch always refers to the item that is playing.

Separately, `onDestroy` unregisters from EventBus but leaves `v2TIMAdvancedMsgListener` attached to `V2TIMManager.getMessageManager()`. After the screen is gone it probably keeps receiving messages and holding the activity, so I'll remove it there too. A test should check that tapping while playing pauses and resets the playing item's UI. It should also check that the next tap starts the chosen item and records its position. Finally, it should check that no message callback reaches a destroyed activity.